The main game object is reached under the name `game_2`, both as the `LiteShowActivity` field and as the protected field that `Normal` and its subclasses keep as a reference. The suffix has no meaning. There is no `game_1`, and the name suggests a second instance that does not exist. That is confusing for anyone reading the enemy, menu and frame classes. The reference should simply be called `game` everywhere, including in every place that reads it through the activity. Behaviour must stay exactly the same.

Right now `Normal` keeps a protected `Game game_2`. The constructor fills it from `LiteShowActivity.activity.game_2`, and `copy()` passes it to the new instance. Other code in the class skips the field and goes through the activity directly. That happens when a kill plays a sound and adds money, when `canFire()` walks `map.enemy`, and when the fire animation plays sound 38 and calls `map.hurt(atk, la.x)`. The activity field and the inherited field share the odd name. So the rename has to happen on both sides together, or the code won't compile.

I am doing a plain rename to `game`, not adding an accessor or changing these call sites to use the inherited field. I want no change in behaviour, and swapping activity lookups for the cached field could change which object is used if the activity's game were ever replaced. So every access path stays as it is; only the identifier changes.

The field is protected and inherited. That means `Rocket`, `Canonman` and `Boss2` all need their `copy()` updated to assign `game`, and the activity lookups in their death and attack code need updating too. Outside the enemy hierarchy, `Base`, `Menu` and `About` read the activity field, and `Menu` has its own private `game_2` that I will rename for consistency. The field's declaration in `LiteShowActivity` and any other subclasses or frames probably need the same treatment. I'll search the whole project for `game_2` so nothing is left behind. The compiler will catch any spot I miss. A useful test is a smoke check that a copied enemy's `game` is the same object as the original's, and that the menu and base buttons still switch frames and play sounds.